The permission result callback has leftover clutter. In the denied branch, a main-thread Handler is constructed and thrown away, doing nothing. The SDK check spells out the full android.os path even though Build is already imported. I want it tidied with no change in behaviour, so readers aren't misled.

When the permissions are not all granted, the callback builds a Handler on the main Looper and discards it without posting anything, then calls activity.s(). That statement has no effect, so I can drop it along with the Handler and Looper imports, which nothing else uses as far as I can tell. Posting activity.s() through the Handler would be the other reading, but the callback probably already runs on the main thread, and deferring it would change timing for no reason. In the granted branch, the version check writes android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.R. I'll use the imported Build for both sides.

Behaviour must stay the same. On API 30 and up the isExternalStorageManager check still runs. Otherwise MainActivity.h() is called. On denial, s() is still called. The file must still compile with the imports trimmed. A test would confirm that denial calls s() once and that the grant path is unchanged on either side of API 30.